The paywall sheet's sign-in title, account title and description texts get their font sizes and line height from a helper whose name, `ThemeColors.colorAt`, says it looks up colours, not sizes. Other screens get the same kind of values through their own small sp helpers. Nobody can tell from this code whether the sheet really renders at the intended 26, 22 and 14 sp, with a 20 sp line height on the account description. I want every sheet text sized through the one standard Compose sp conversion, at those same numbers, so sizes are clear and consistent with the rest of the premium UI.

Inside `PaywallSheetContent`, each `TextKt.Text` call takes a packed long for its font size as the fourth argument. For "Sign in to Moonleaf" it is `ThemeColors.colorAt(26)`. The subtitle and the account description use `colorAt(14)`, and "Your Moonleaf Account" uses `colorAt(22)`. The account description also passes `colorAt(20)` as its line height. So a helper named after colours supplies what `Text` treats as a TextUnit. I need to check whether `colorAt` really returns an sp-encoded value or something that merely has the right type. Either way the name hides the intent, and if the packed bits are not an sp unit the text could render at the wrong size.

The other premium files are moving their sp values onto `TextUnitKt.getSp` from `androidx.compose.ui.unit`. That covers the typography table in `MoonComponentsKt`, the labels in `PremiumButtons` and the texts in `SettingsLambda`, replacing `units.TextUnits.sp`, `units.TextSizes.sp` and `Design.sp`. This file should follow the same path and not add yet another local helper. Relabelling `colorAt` as a size function would keep a second source of truth that could drift from the standard encoding. Calling `getSp(n)` directly makes each call say exactly what it passes.

The change keeps the numbers as they are: 26 and 14 on the sign-in block, and 22, 14 and line height 20 on the account block. Nothing else in these calls changes. Colours, font weights, `regularFontFamily` and `boldFontFamily`, the zeroed arguments and the trailing changed and default bitmasks such as 1772934, 1576326, 130962, 130994 and 129970 all stay the same. The masks should not need touching, because no argument moves between defaulted and supplied; only the value inside an already supplied slot changes. The only line-height case is the account description, whose lineHeight slot is already supplied. The `Spacer` heights of 6 and 14 use `SizeKt.height`, which takes a dp-style value, so they are not sp values and stay as they are.

Besides the call sites, the `units.ThemeColors` import goes and `androidx.compose.ui.unit.TextUnitKt` comes in. Before I drop the import I have to confirm that nothing else in this file still uses `ThemeColors`. I should also search the project for other `colorAt` calls passed into text size or line height slots, since the same mix-up probably exists elsewhere. If `colorAt` is still used for real colours, it stays.

A test should pin the rendered typography of both sheet variants. With a Compose UI test or screenshot, the sign-in title should measure at 26 sp and its subtitle at 14 sp. The account title should be 22 sp, and the account description 14 sp with a 20 sp line height. Comparing against the `bodyMedium` style in `MoonComponentsKt`, which also pairs 14 sp with 20 sp, gives an extra consistency check. The nested badge variant, built as a new `PaywallSheetContent` with variant 0, should still show the account content inside the badge.